In challenge mode the difficulty button keeps working after the quiz has begun. A player can start on one level and switch partway through, so a run that should count toward unlocking the next level can be a mix of levels. Difficulty should be choosable only before the first question; once the quiz starts it should stay fixed until the end. Separately, the screen keeps its buttons, labels, images and animations in class-wide static fields. These outlive the screen and would be shared if it were created again. They should belong to each screen instance.

Today the activity declares almost all of its widgets as private static fields: the nine emotion buttons, the count and countdown labels, both images, the win and instructions buttons, the difficulty button, the result frame and label, the fog layer, and all seven Animation objects. onCreate fills them with findViewById. Because they are static, they outlive the Activity that created them and keep its view tree alive. If Android recreates the screen, for example on rotation, or a second instance exists, the new onCreate overwrites fields the old instance may still use. None of this needs to be class-wide. Plain instance fields fix it, and since the code only refers to them by simple name, no call sites change. challengeModeModel is not a view, and I'm leaving it as it is for now. It probably deserves its own look later.

The functional problem is in the changeDifficultyButton listener. It cycles currentDifficultyLevel through the levels up to maxDifficultyLevel, and does nothing when the max is "Easy". Nothing stops that after the quiz is running. The score and the unlock of the next level are probably judged against currentDifficultyLevel when the quiz ends. So a player could answer most questions on an easier level and switch at the end, or switch the other way and lose credit. An unlock should mean a perfect run at one level.

The quiz really begins in the instructions-dismissal handler. It slides the instructions button away, hides it, calls enableEmoButtons(true) and then configureNextQuestion(). The cleanest fix is to disable changeDifficultyButton right there, next to enabling the answer buttons. That is the exact moment the level has to freeze. I could instead add a started-flag check inside the click listener. But disabling the button also gives the player a visible cue and needs no new state. I'll update the comment above the listener so it says cycling works only until the quiz starts.

For edge cases: when the max is "Easy" the button already does nothing, and disabling it changes nothing there. I still need to check how a new quiz begins after one finishes. If the activity is relaunched, onCreate rebuilds a fresh, enabled button. If the screen is instead reset in place, something has to re-enable the button, so that path needs a look. The label and button text set in onCreate already show the chosen level, so nothing else has to change to show it stays fixed.

A test should start the activity with a max level above "Easy" and confirm that a tap cycles the level before the instructions are dismissed. After dismissal it should confirm the button is disabled and that currentDifficultyLevel and the challenge label no longer change. A second check could recreate the activity and confirm the new instance's widgets work on their own, without relying on the first instance's fields.